Two gaps on the request-product screen need regression coverage. First, the Upload button should stay disabled when the description holds nothing but spaces. Right now it probably counts any characters as a description, which lets an empty request through. Second, when an image suggestion points to a product whose minimum order quantity is null, its quick view should still open with a quantity of 1, and "Add to cart" should add one line and confirm it. That case probably fails today. Both need tests so the behaviour stays fixed.

The request-product tests already drive the screen through helpers. openRequestProduct opens it, pickAndCrop feeds an image, openSuggestion opens a suggestion's quick view, and linesOf counts a user's lines. The existing quick-view test adds to the inquiry (list 2) and waits for "[Added to inquiry successfully.]". Nothing covers the cart path (list 1) for a product with no minimum order quantity. Nothing covers a description that is only whitespace either. The likely cause of the quantity bug is that the quick view reads minimumorderquantity as a number. A JSON null would then throw or leave the quantity empty. The app-side handling still needs a look, but the tests should describe the wanted behaviour whatever the fix turns out to be.

For the null case I would rather mutate the stub data inside the test than add a separate product fixture. I can find "Classic White Cotton Shirt" in StubServer.table("products") and set minimumorderquantity to JsonNull.INSTANCE, which needs the JsonNull import. An explicit null exercises the awkward path better than a missing key, because a plain has() check still passes for it. The test then picks p01-front.png and waits for the shirt to appear among the suggestions. It records the cart count for ASHA on that product's id, opens the quick view, and asserts that etQty shows "1". After it presses btnAddToCart, it waits for "[Added to cart successfully.]" and checks the count went up by exactly one.

For the description, the test first types real text and asserts that btnUpload is enabled. It then replaces the text with spaces and asserts that the button is disabled. Starting from the enabled state matters. Without it, the test could pass only because the button starts disabled, and it would not show that the state follows each edit. Leading and trailing spaces around real text should still count as a description, but this test only pins down the all-spaces case.